The data-binding class for the files list does not compile. Its constructor does work before calling the superclass constructor, and the class lacks the overrides a concrete binding must provide. It should build again with the same view-slot mapping and tagging behaviour. The sibling binding classes have the same faults.

Right now the public constructor calls ViewDataBinding.mapBindings with two slots, keeps the result in a local array, and only then calls super with slot 1 cast to ShimmerRecyclerView. Java requires super to be the first statement, so this is rejected. I still need the mapped array after the super call, because slot 0's LinearLayout has its tag cleared. Inlining mapBindings into the super argument would lose that array, or force a second mapping. So I have the public constructor delegate with this(...) to a private constructor that takes the Object array. That one calls super first, then clears the tag and sets R.id.dataBinding on the root as before. Slot order must not move.

The class also needs setVariable and onFieldChange to be concrete. This layout probably declares no variables and observes no fields, so both return false. The other binding classes get the same treatment. A test should inflate the layout and construct the binding. It should check that the list comes from slot 1, the root's tag is null, the root's dataBinding tag is the binding, and setVariable returns false.